The message-event report in the push statistics helper builds its extras map with keys that come from a string-decryptor call on an empty string. So the message id and app id go out under keys nobody can read or match on the receiving side. The report should carry them under plain, readable keys the push service expects.

Right now reportMessageEvent puts the message id, and the app id when AppUtils2.getAppId returns something non-empty, into a HashMap. Each key is StringDecryptor._se_v1("").intern(). Both calls get the same empty argument, so they probably yield the same key, and the app id would overwrite the message id. Either way the keys are unclear and can't be checked against what the service reads. The class comment even says the keys are "hidden." The handlers build these ExtrasMessages inline, and I want this helper to match them with literal keys: "message_id" and "app_id". That drops the dependency on the decryptor import entirely, and I'll simplify the class comment to match.

I'm not replacing the decryptor with some other lookup. Hidden keys are what the handlers are described as using, and it's worth confirming their inline keys match these exact strings. The empty-app-id branch stays as it is, leaving that key out.

A test should capture the map passed to reportEvent. With an app id present it should hold both keys with the right values. Without one it should hold only "message_id".